The JCE request structs, BatchGetRtcInfoReq among them, serialize through stream classes named c_2 and d_2, using one-letter methods such as e, f, h, i, j and n. Nobody can tell from reading them which call reads an int, a long or a list. The serialization code should read as ordinary JCE input and output stream calls, so it can be reviewed and maintained with confidence.

Today readFrom takes a c_2 and calls e for the int platform id, h for the cached room-id list and f for the long uid. writeTo takes a d_2 and calls i, n and j in the same way. Most method names stand for one value type, so correctness depends on remembering that e is int and f is long, and a mistake there would not stand out. The same pattern repeats in the sibling structs (CentralRoomFrame, the batch requests, GameCenterOnGoingReq and others). So I want the codec types to be JceInputStream and JceOutputStream, with read and write overloaded by argument type. Strings, which have no sample value to dispatch on, get a separate readString. That choice matches the usual JCE API rather than inventing new wrapper names.

In this struct the behaviour itself must not move. The tags stay 0, 1 and 2 in both directions. The null check on vctRoomIds still leaves the list out of the output, and the two primitives are always written. The read list still replaces the field outright. Every struct importing codec.c_2 or d_2 has to switch in step, and the JceStruct base signatures probably need the same rename; that still needs a look. A round-trip test should pin down the encoded bytes for a populated struct and for one with a null list, and check they match what the current code produces.